The `Navigator` interface that survey questions use to report back to their survey has misleading method names: `showMessage`, `showToast`, `openScreen`, `openUrl` and `showDialog`. In practice these methods set or remove answers and comments under a question's code, or request a date picker. The names and the interface doc should describe what the calls actually do, so readers stop thinking they are UI navigation.

Every implementer uses these methods for survey state, not for screen changes. `SurveyViewModel3` stores the value in `answers` when `showMessage` is called, removes it on `showToast`, stores the map in `pendingPayloads` on `openScreen`, and drops it on `openUrl`. Callers such as the checkbox, radio and text answer handlers call `showToast` to clear an answer, for example when the selection is empty or the input is blank. In this class, `showMessage` and `showToast` update `model.answerMap` for the `DynamicMatrixQuestion` and forward the whole map upward through `navigator.showMessage`. The names come from a generic navigator role, and they hide all of this. I'll rename the methods rather than add a separate answer-listener interface. Every implementer already treats `Navigator` as the answer sink, so a rename keeps behaviour identical and avoids a second type.

The new names are `setAnswer`, `removeAnswer`, `setComment`, `removeComment` and `showDatePicker`. Each override and each call site has to change together, including the forwarding calls in this class and the comments that mention the old names. I'll also fix the Java parameter names, since `showDialog(dialog, listener)` had them swapped. This class leaves `showDatePicker`, `setComment` and `removeComment` empty, which is unchanged. Any other implementers not in view still need a check. No behaviour should change. Existing tests that verify answers and comments are recorded through the renamed calls should pass as they are, including the case where an empty checkbox selection ends in `removeAnswer`.